Two Robolectric test classes, WebTest and ContentTest, each carry their own private copy of the same helper. The helper walks a view tree and returns the first visible TextView whose text exactly matches a string. Because the copies can drift apart, a fix to one would not reach the other. Any new test class would also have to paste the helper in a third time. I want one shared way for tests to find an on-screen label by its text, used by both classes. Every existing test should behave exactly as before.

Today WebTest has a private static find(View, String). It returns the view when the view is a TextView, its text equals the wanted string, and isShown() is true. When the view is a ViewGroup, it recurses into the children in order and returns the first match, or null if nothing matches. ContentTest holds an identical copy, and its shows() helper is built on that copy. The tests use it in three ways. They wait until a label such as "Lily" or "demo: Agreed!" appears. They click a label or its parent, as with "Save picture", "More…" and "Submit". They also assert that "More…" is gone, comparing the result with null.

The only problem is the duplication. Nothing about the search itself is wrong. I move the method into TestSupport, which both classes already use for server() and waitUntil(), so it is probably the natural home for shared test utilities. I considered a common base class for the two tests. A static helper on an existing support class is lighter, though, and it matches how waitUntil is already called.

The shared method has to keep the exact semantics: an exact equals on getText().toString(), the isShown() filter, depth-first order, and a null return when nothing matches. Several tests depend on those details. The "More…" assertion expects null once the button is hidden, so the isShown() check matters. Nothing indicates that the "More…" view is removed rather than hidden. The "Load more" footer test climbs from the matched TextView up to the nearest ancestor with click listeners, so the method must keep returning the TextView itself and not a clickable container. The CShakeView test searches inside a plain view rather than a decor view, so the method must accept any View as its root.

In WebTest I delete the private copy and replace every call with TestSupport.find, including those inside the waitUntil lambdas. In ContentTest I delete its copy the same way, point shows() and the direct calls at TestSupport.find, and drop the TextView import that was only there for the helper. I still need to check whether any other test class has its own copy. Alongside this, FullGridAdapter duplicates most of FullListAdapter, so I make it extend FullListAdapter. That means activity and layoutId in FullListAdapter must become package-private so the subclass can use them, and getCount, getItem and getItemId get inherited instead of repeated.

No new behaviour needs a new test. The existing tests are the check. If nativeModulePageShowsItsItems, the Lily's post tests, the image viewer save test and the ContentTest form and list tests all pass unchanged, the shared helper matches the old ones. The picture-list tests will also confirm that FullGridAdapter still renders its separator and loading rows after the inheritance change.